The flash-shot list in this fragment misbehaves when paging and sorting. Reaching the bottom of the scroll view can fire several page requests at once, and requests keep going out even after the server has run out of results. When the user switches sort order or a filter, the old items stay on screen until the new response comes back, and an empty response leaves stale rows in place. The list should load one page at a time and stop asking once a page comes back empty. It should also clear its display as soon as the criteria change, so what is shown always matches the current filter.

Right now the NestedScrollView listener calls getData() with an incremented currentPage whenever scrollY equals the child height minus the view height. Nothing stops it from firing again while a request is in flight, and nothing stops it once the data runs out. Every bottom bounce bumps currentPage and sends another request. In onRequestSucess, notifyDataSetChanged is called only inside the branch that appends bean.getData(). So when that branch is skipped, which probably happens for an empty page, the adapter is never told about the list. The sort and filter handlers call listBeanDataList.clear() and reset currentPage to 1 without notifying the adapter. The adapter holds the same list instance, so the RecyclerView keeps drawing rows that are gone from its backing list. That is an inconsistent state, and it also shows stale results until the response arrives.

I'll use two boolean fields. isLoadingRecommend acts as an in-flight guard. The scroll listener sets it before incrementing the page, and onOver, which is currently empty and is the hook for a finished request, clears it. isHasNextPage records whether the last response returned any items. The scroll condition checks both before the bottom test. I'll also move notifyDataSetChanged out of the append branch so it runs on every successful response, and set isHasNextPage from bean.getData().size() > 0 there. The alternative is a notify inside each caller. Having the one place that mutates the list from network data always notify is simpler and covers the empty case. Each of the five clear() sites in the click handler also gets an immediate notifyDataSetChanged, so the list empties visually the moment the criteria change.

There are edge cases to check. First, I need to confirm the two fields exist in the class, with isHasNextPage starting true; otherwise the first scroll-to-bottom would never load. Second, isHasNextPage is read outside the append branch, so I must make sure bean.getData() cannot be null at that point in the enclosing condition. Third, the guard only works if onOver runs on failure as well as success. If it only runs on success, a network error would leave isLoadingRecommend stuck true, and that needs a look in the presenter. Filter changes call getData() directly without the guard, and isHasNextPage is recomputed from the page-1 response, so switching filters after exhausting one list still works.

A test should pin down several things. Repeated scroll-to-bottom events during one pending request produce a single page increment. An empty page response stops further page requests. Tapping a sort or filter option leaves the adapter reporting zero items before the response arrives. An empty page-1 response shows noDataView.